The public API of the red-package/pendant SDK uses unclear names for parameters and locals. Examples are `mTagStr`, `mParams`, `why`, `tempStatus` and `errorMesage`, and the constant `PEROID` is misspelled. Some locals in `RedPackageSDK` carry the `m` field prefix even though they are plain locals. Parameter names on interfaces such as the pendant click listeners do not say what the values mean. Integrators read these signatures in their IDE, so the names should describe their contents. Behaviour and signatures must stay exactly the same. Only names, and redundant temporaries, should change.

In `RedPackageSDK`, `createPendantView` takes a `String mTagStr`. If the context is a `PluginFragmentActivityWrapper`, it unwraps the context into a local called `mOriginActivity`. When the partner Luckycat status is `INCLUDE_STATUS`, it builds a `PangrowthRedView` named `mPendantView` and calls `load(mTagStr)`. Otherwise it builds a `RedViewImpl` into another `mPendantView` and returns that. `start` and `stop` also take `mTagStr` and forward it to `PendantViewSDK`. `getFragment` stores each wrapper in a local called `mFragmentWrapper` before returning it. The `m` prefix normally marks a member field, so using it on parameters and locals misleads readers. The argument to `createPendantView` is passed straight into `load`, so I name it `page`. That matches how `page` is used in `PangrowthRedView` and in `IPangrowthDefaultPendantClickListener`. For `start` and `stop`, `tag` is the honest name.

I could add getters or wrapper types, but that adds surface and gains nothing. Renaming is enough. Java parameter names are not part of the binary signature, and overriding methods may use their own parameter names. Implementers of `IAccountService`, `IRedPackagePendantClickListener` or `AbsRedPackageCustomFunc` therefore won't break. In `getFragment`, the pointless temporaries can become direct returns. The control flow stays the same: the include branch returns the wrapper, and every other path logs an error and falls through to `new DefaultTaskTabFragment()`. In `createPendantView`, the else branch can likewise return `new RedViewImpl(context)` directly. `load` is still called only on the `PangrowthRedView`.

The same cleanup applies across the codebase. `PEROID` becomes `PERIOD` in its declaration, in `mTimer.schedule` and in the comment that refers to it. `errorMesage` becomes `errorMessage`. `AssertUtils.assertHelper`'s `why` becomes `invalid`. `checkIncludeSDK` gets `status` and `className`. `SecManager.report` gets `scene`, since every caller passes a scene string like "login". On the interfaces, I replace `v`/`o` with `visibility`/`listener`. I also drop the redundant `final` on `showBottomText`, along with the comment that explained it. Javadoc that still names an old identifier needs updating too.

Nothing observable should change. The useful tests are pinning tests. `createPendantView` should return a `RedViewImpl` when the partner SDK is excluded, and it should unwrap a plugin wrapper that has a non-null origin activity. `getFragment` should return `DefaultTaskTabFragment` when the SDK is excluded. A compile-level check should confirm that existing implementers of the renamed interfaces still build.